Two native method-channel calls, the one that opens the user detail screen by member id and "toFeedback", launch their screen but never reply to Flutter. The Dart side's awaited future therefore never completes. Both calls should report success once the screen has been started.

In KebaoMethodCallHandler, the branch that calls UserDetailActivity.startActivity with PageParamsMethodCallHandler.memberId.toInt(), and the "toFeedback" branch that calls FeedBackActivity.startActivity, both end without touching result. The else branch calls result.notImplemented(), so the channel normally expects every call to get some reply. With no reply, any Dart caller that awaits invokeMethod hangs forever, and the pending call is never released. The fix is to call result.success(null) right after each activity start. The operation has no useful return value, and reporting success only after the start call means an earlier throw is not reported as success.

There is an edge case in the member-id branch. A comment says toInt throws NumberFormatException on an empty or non-numeric memberId, and currentActivity!! can throw too. In either case success is never sent. I am leaving that alone here. The "navigateToUserDetail" branch probably needs a check that it also replies. A test should invoke each method and assert that its future completes with null.